The composable lambdas in ContentBlockLambda cast every composer to the internal ComposerImpl class. They then reach into its fields and internal helpers, such as the inserting field, currentCompositionLocalMap(), end(true)/end(false), and a shouldExecute that takes the flag bits first. None of that belongs to the public Compose runtime API, so this file only builds against one runtime implementation. It should work against the public Composer interface and produce the same skip, node and group behaviour. The rest of the module is being moved the same way, and this file needs to match it.

Today every branch of invoke casts its composer to ComposerImpl and calls it through that type. Most branches follow the same skip pattern: compute a changed boolean from a mask, such as (intValue & 17) != 16 or (intValue & 19) != 18, then call shouldExecute(intValue & 1, changed), and fall through to skipToGroupEnd when it returns false. The branches that emit layout nodes read composerImpl.inserting as a field and call currentCompositionLocalMap(). They close nodes with end(true), and the blank-text path closes a replaceable group with end(false). All of these are implementation-side shapes, not the public Composer surface.

The public Composer interface expresses the same operations differently. shouldExecute takes the parameters-changed boolean first and the flags int second. The inserting state and the local map are read through getInserting() and getCurrentCompositionLocalMap(). Node and group closing use named methods, endNode() and endReplaceGroup(), instead of a boolean-switched end. So besides changing the cast type, I have to swap the shouldExecute arguments in every branch. Swapping is not cosmetic: with only the cast changed, the int and the boolean would land in the wrong parameters. The other files moving at the same time make the same swap, for example with the 147/146 and 1171/1170 masks, so I keep this file consistent with them.

I could keep ComposerImpl and only tidy a few calls, but that leaves the dependency on internals that causes the problem. Casting to Composer everywhere is the minimal form, and it keeps the local name composerImpl so the rest of each branch reads the same. The inline casts on changed(modifierType), changed(cardSpec) and changedInstance(cardSpec) become ((Composer) composer), which is redundant because composer is already declared as Composer. It is harmless, though, and keeps the shape uniform. I add the imports for Composer and kotlin.Unit that the file relies on.

Node balance needs care. The third branch and the default branch open two reusable nodes, an outer one and an inner one, and close them with two end(true) calls. The branch that builds a RowPolicy from composer before the cast opens only one node. Each end(true) must become exactly one endNode(), and each end(false) on the text null-or-blank split must become one endReplaceGroup(). Otherwise the composer's nesting goes out of balance. The empty group keeps its own key, 2013394799, so the slot layout still matches between the blank and non-blank outcomes. That group is opened with startReplaceableGroup, so whether it pairs correctly with endReplaceGroup still needs a look. The comments that say "end(true)" and "end(false)" become stale and should be reworded.

Some things I am not touching still need checking. composerImpl.compositeKeyHash is read as a field in several branches, and I have to confirm whether it is reachable on the Composer type. It may need the matching public accessor, as the other files appear to be moving toward compoundKeyHash. The helpers that receive composerImpl, such as AppHelpers.withCompositionModifier, ColumnLayouts.measurePolicy, LabelTexts.renderLabel and TextKt.Text, must accept Composer rather than ComposerImpl. Some of them probably change in the untouched files.

A test should pin the skip decision for each mask. For case 0, flags 0 with an unchanged modifier become 2 after the OR; 2 & 19 is not 18, so the body runs, while 18 gives a skip. For the 17/16 branches, 16 skips and 17 runs. It should also check that a full composition of the two-node branches and the blank-text branch leaves the node and group stacks balanced, on both the first (inserting) pass and a reuse pass.